The single-day explanation screen builds its year, month and day headings from the ganzhi strings. The branch name after each ganzhi comes from looking up the string's second character with a month-index helper. That helper is meant for month names, not earthly branches, so the zodiac and branch labels in these headings can be wrong or even fail the lookup. The headings should show the branch that truly matches the second character of each ganzhi string, so users see a correct zodiac and month/day branch.

Right now the presenter takes the second character of getStrTianGanYear, getStrTianGanMonth and getStrTianGanDay with substring(1, 2). It passes each to LunarUtil.indexOfMonth and uses the result to index LunarUtil.branchNames. The comment already says the intent: that character's index into branchNames gives the name shown after it. But indexOfMonth is named for months, so its index space is probably not the earthly branches. The result can be shifted or out of range, which would give the wrong 属 label or an array exception. I'd still like to confirm exactly what indexOfMonth returns for a branch character.

The fix is to resolve the character with a lookup that maps a branch character to its position, and keep branchNames as the table for the displayed name. LunarCalendar.getBranchIndex fits that role. I'm calling it for all three headings, not just the year, because they share the same flaw. I'll also check that getBranchIndex and branchNames use the same ordering. If they didn't, every label would be shifted.

Edge cases: a character that isn't a branch should not crash the screen. I'll need to see what getBranchIndex returns in that case, since a -1 would still throw when indexing branchNames. A test should feed known ganzhi strings, such as a 子 year and a 午 day, and assert that the formatted title_year_shu, title_ganzhi_month and title_ganzhi_day strings carry the matching branch names.